The field that records which price type the trade screen is using has a misleading name. It reads like a position in the price-type arrays, but it actually holds a price-type code: 0, 8, 1 or 9, or -1 for a price typed by hand. Someone reading the keypad handler or the order code could easily treat it as an array position, for example by using it to look up a name in `priceTypeNames` or by comparing it against 0 to 3. I want it named for what it holds, with comments that match. Behaviour must stay exactly the same.

The keypad listener keeps a field on the trade screen, `priceTypeIndex`, that says whether the price field holds a typed number or a named price type. When the user presses one of the four type buttons, the listener stores `TradeFragment.priceTypeCodes[i]` into it, not `i`. Digits, the dot and delete test it against -1. In `TradeFragment`, `buildPriceText` switches on it with cases such as 0. Order submission sends price type '1' only when it equals 9. The refresh logic also branches on 0 and 8. Every reader of the field therefore treats it as a code.

The trouble is the name alone. The comment above the two arrays already warns that the codes (0, 8, 1, 9) are used "not the positions". That warning is needed only because the field name points the other way. A future edit that did `priceTypeNames[priceTypeIndex]` would fail for 8 or 9, and for 1 it would quietly show the wrong name. Renaming the field to `priceTypeCode` removes that trap at the point of use.

The aligned arrays suggest another route: store the real position and look up the code where it is needed. I am not taking it. Every comparison against 9, 0 and 8, and the switch in `buildPriceText`, would have to change or go through a lookup. The -1 sentinel would need its own handling, and behaviour would change in places that are hard to check by reading. A rename changes no values and no control flow, so the only risk is a missed reference, and the compiler catches that.

The scope is the field declaration in `TradeFragment`, whose trailing comment already says 价格类型代码, plus every read and write in that class. That covers submission, `buildPriceText`, the code 9 check that swaps in "市价", and the 0 and 8 branches in the refresh. In this listener it covers the class doc comment, the digit, dot and delete cases, and the four type buttons. The delete comment that says the field "is not reset here" names the field too, so it needs the new name. The array comment in `TradeFragment` needs the same update. The field is package-private, so any other classes in the package that touch it probably need a look, and a project-wide search is the way to confirm none are left.

Some behaviour must keep working unchanged. -1 still means manual entry, so a -1 inside `priceTypeCodes` would still be read as manual. Delete on a named type still clears the text without resetting the field, so the next digit replaces the field rather than adding to it. Pressing a type and then 5 still gives "5". A dot on a named type still starts the text as ".". The market-order path still puts the empty string from `buildPriceText` into `priceSnapshot` before `strPrice` becomes "市价".

Since nothing should change at runtime, the main check is a clean build with no remaining references to the old name. A focused test can then lock in behaviour that depends on the field. Selecting each of the four buttons should set the field to 0, 8, 1 and 9 in turn. Any digit or dot should set it back to -1. Delete on a named type should leave it unchanged. Submitting with code 9 should produce price type '1', and every other value, including -1, should produce '0'.